The video play screen still relies on the app's own helper classes in app.util2 for showing toasts and reading screen and status-bar sizes. Other screens are moving to the shared utilities in com.pelvolin.frame.util, which provide the same services. This screen should use those shared helpers too, so one consistent set of utilities remains. It should keep the same behaviour: the same error toast when the video id is missing, and the same player and grid sizing.

Right now VideoPlayActivity imports ScreenUtils2 and ToastUtils2 from app.util2. It uses ToastUtils2.showShort for the "数据传递错误!" message before finishing when videoId is null. It uses ScreenUtils2.getScreenWidth to set the player height at a 670:400 ratio (1080px wide gives 644). It also uses ScreenUtils2.getStatusBarHeight to build the GridPosition height as the player height plus the status bar. The fragment, the BJE activities and the course web activity are being moved to com.pelvolin.frame.util at the same time. If this screen stays on the old classes, app.util2 keeps a user and the duplicate helpers can't go away.

The mapping is direct. ToastUtils2.showShort becomes ToastUtil.toastShort, and ScreenUtils2's getScreenWidth and getStatusBarHeight become the methods with the same names on ScreenUtil. No wrapper or shim is needed, because every call site takes the same arguments. What I can't confirm from the call sites is whether ScreenUtil measures the screen width and status bar the same way as the old helper, for example whether it reports the real display or the app window. That needs a look, because the integer math for the player height and the grid position depends on it. A test, or a manual check, should pin that the player height is still screen width × 400 / 670 and that the grid height is that value plus the status bar. It should also check that a missing videoId still shows the toast and finishes the activity.